Several view classes that extend BaseView build a page element, assign it to a local variable, and on the next line return that variable. The variable only adds noise to builder code that is already long. The page-building methods should return the built tree directly, and the pages they produce must not change at all.

In SalerDetail, createBody stores the result of HtmlPaiSalerDetail.generate() in a local named root and returns it. createTitle does the same with title, and createNavigator with navigator. Each of these locals is assigned once and then returned with nothing done to it in between, so it carries no meaning. TagDetail's createTitle has the same shape with menuMargin, and about's createTitle with subs. I will make each method return the builder expression directly. I am not reformatting or restructuring the chained calls, because that would make the change harder to review, and the goal is only to drop the indirection. Behaviour stays identical: the same element tree is built and returned, and it is built in the same order.

The one place that needs care is the end of each chain. The final call, such as setValign(2) or setAlign(5,2), has to end with the semicolon that now closes the return statement. The old trailing return line has to go completely, or the method will have unreachable code. The stray semicolons after the method bodies of createTitle and createNavigator are harmless, so I am leaving them. There is no new logic to test. A compile, plus a quick check that the title bar, body and navigator still render, is enough.